In RetryAction, the integer field that picks between retrying and refreshing the paged list is called `variant`, which is vague. It should get a name that reads as the kind of action, and the class doc should match. This keeps the paging helpers readable as related classes get clearer names too. Behaviour must not change.

RetryAction wraps a LazyPagingItems and an int that is set in its constructor. When the int is 0, invokeAction calls retry, and any other value refreshes. invoke switches on the same int, and for case 0 it calls invokeAction and returns Unit. The name `variant` says little about this role. The class comment also says "variant 0 retries", so the doc and the field carry the same unclear wording. The related suspend block is being renamed to match how it is used (ContinuationRefresh becomes RefreshOnSectionChange, with a pagingItems field), and this class should follow the same approach.

I'm renaming the field, the constructor parameter and both switches to `kind`, and updating the doc comment to match. I'm not turning the int into an enum or splitting the class, because a pure rename keeps every constructor call working as it is. Any code that reads the public field by name still needs a check. A test should confirm that kind 0 calls retry, that a non-zero kind calls refresh, and that invoke returns Unit.